The color defaults in TableTextStyle read resources through ResUtils.a(), a one-letter accessor whose purpose cannot be told from its name. The same unclear naming shows up with XUtil.e() in the scoring code. Resource lookups should read plainly, so callers can see they fetch app resources.

Right now the `centerTextColorRes` and `backgroundColorRes` fields get their defaults from ResUtils.a().getColor(...), using R.color.app_text_defcolor_theme_222222 and R.color.color_F5F5F5. Since getColor is called on what a() returns, a() is the app's Resources, but nothing in its name says that. The fix is to call the accessor by a descriptive name, getResources(), and keep both colors and the getColor call as they are. The same rename happens in TrainingScoringUtils and TrainingScoreboardFragment, where XUtil.e() becomes XUtil.getResources(). I could also move to a context-aware color lookup, but that would change behavior as well as naming, so it is out of scope here.

Every caller of the old accessor has to move together, and some of them are probably in files I have not checked yet. That includes static array initializers like semi_COLORS and totalRing_COLORS, which run at class load. Those initializers still depend on the resources being ready when the class first loads. Gson may skip field initializers for these @SerializedName fields, which is worth checking but is not changed here. A test should confirm that a fresh TableTextStyle still defaults to those two resolved colors.